The shared helper that shows a message anchored to a view is named with a typo, displayMessaage. It is called from many activities, including the spare parts screen, document re-upload, service editing and profile editing. The misspelling is easy to get wrong when calling it, awkward to search for, and it carries into code comments. Call sites should use the correctly spelled name, displayMessage, across the project. Behaviour stays exactly as it is: the same anchor views and the same message strings.

In the add-parts activity, GlobalFunctions.displayMessaage is called in several places. It reports "please add at least one part" in validateInputForSparePartsApproval. It passes on the server response in the GetCategoryList failure and error callbacks. It shows the StatusModel message in validatAddPartOutput. Each call passes a context or activity, mainView, which is the send-for-approval card, and a string. A comment in the view-binding code also names the helper with its misspelling. Nothing is broken at runtime. The only problem is the name, and it repeats across other activities too: the document re-upload, edit services and edit profile screens.

I am doing a straight rename: the helper becomes displayMessage, and every caller moves to it in the same change. The other option is to add a correctly spelled alias and deprecate the old name. That is not worth it for an internal helper that only this app uses, and keeping both names invites new calls to the misspelled one. The arguments and their order stay the same, so each call site is a pure token swap. Some callers go through the static class reference and others through a globalFunctions instance. Both forms resolve to the same member and both are renamed. I will also fix the comments that mention the old spelling.

The thing to watch is completeness. Any call left on the old name stops compiling once the declaration is renamed, so the build itself checks coverage. A project-wide search for "displayMessaage" should come back empty. A test needs to pin down only that each validation and callback path still shows its message text on the same anchor view.